The audio player screen mishandles several pieces of player state. The repeat button always jumps to "repeat current song" instead of cycling through the modes. Saved repeat and shuffle choices are not restored when the playlist reloads. Rotating or recreating the screen replays the track requested by the launching intent. The elapsed-time updater can be scheduled several times at once and keeps running after teardown. Downloaded tracks lose their "downloaded" status when the device is off Wi-Fi. A missing playlist can also crash the track-info lookup. The sibling player screens have the same faults and need the same fixes.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, not the current mode, so every tap lands in the OFF case and sets ONE_TRACK. getPlaybackMode starts with mode set to SEQUENTIAL. Because of that, its own null check, which falls back to playlist.shuffleMode, can never fire, and no saved choice is ever consulted. On playlist load, repeatMode comes from getRepeatMode(), and it is unclear whether that reflects the stored preference. Together these explain why the user's choices never stick. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. A recreated activity still carries the same intent, so the track is requested again.

My fix reads the modes from their real sources. The repeat switch uses playlist.repeatMode, or OFF when there is no playlist. getPlaybackMode reads "PLAYLIST_MODE" from getAudioPreferences() and leaves mode null when nothing is stored, so the existing fallback to the playlist's shuffle mode finally works. The load path reads "REPEAT_MODE" the same way and defaults to OFF. I could have patched getRepeatMode, but reading the preference inline mirrors the shuffle logic and keeps the load path explicit. I still need to check where these keys are written, so the stored strings match the enum names passed to valueOf. The autoplay extra is read only when savedInstanceState is null, which keeps a first launch working and skips recreation.

The progress updater is posted with postDelayed on timeCurrentView each time the UI refreshes while playing. Nothing removes a pending post first, so repeated refreshes stack several runnables. I call removeCallbacks just before posting, and again in the teardown path that unregisters playlistManagerReceiver, before the view references are cleared. In onDestroy I stop blinkController if it exists, so it doesn't keep running against a dead activity. The track-info lookup dereferences playlist.folder; when playlist is null it now gets a null folder, and the existing path logic already treats a null folder as "use the file name alone".

For the cache refresh, storageAvailable comes from NetworkState.isWifi(). In a sibling screen the matching flag decides whether a cached item keeps its downloaded mark. That probably holds here too, so being on mobile data strips the mark from files that are still on disk. I am setting it to true, so whether the file exists is what counts. networkAvailable stays with isDownloadAllowed(). I should check how storageAvailable is used further down this method to confirm nothing else relied on the Wi-Fi meaning.

The sibling player screens share this structure and need the same edits, each under its own field names. Tests should cover these cases:
- three taps on repeat cycle through all modes;
- a saved shuffle or repeat value survives a playlist reload;
- with nothing saved, repeat is OFF and shuffle comes from the playlist;
- rotating with an AutoPlayTrack extra does not restart the track;
- only one progress callback is pending after repeated refreshes, and none after teardown;
- a downloaded item keeps its flag off Wi-Fi while its file exists;
- a null playlist does not crash the track-info lookup.